The progress state used during export is very hard to read and to call. Its fields, methods and listener interface have single-letter names that say nothing about their purpose. Several unrelated methods share the same name and are told apart only by their parameters, and one field has the same name as a method. Callers such as the editor save flow and the camera preview screen cannot tell what they invoke without opening the class. Give every member whose role is clear a descriptive name and update all callers. Export start/finish events, progress updates and listener notification must behave exactly as before.

Right now ProgressState keeps an AtomicBoolean `e` that marks a running export, a ProgressTracker `g`, a listener `l` of interface type `b`, and a MainThreadRunnable `m`. That runnable copies `l` into a local and, if it is non-null, calls `b.a` with the current progress from `j()`. `l()` reads `e`. `o()` flips `e` from false to true and sends EXPORT_START. `n()` is synchronized, flips it back, sends EXPORT_FINISH and only then resets the tracker. There are three methods named `a`: one sets the listener, and the other two, an int overload that widens to long and a long version, update the tracker, dispatch EXPORT_PROGRESS on the calling thread and post `m` to the main thread when a listener is set. The logic is fine. The problem is the names. Overloading `a` for two unrelated jobs, and having both a field and a method called `l`, makes every call site unclear.

I am renaming by role. `e` becomes `exportRunning`, `g` becomes `tracker`, `l` becomes `listener` and `m` becomes `notifyListener`. `j()` becomes `getProgress()` and `l()` becomes `isExportRunning()`. `o()` and `n()` become `notifyExportStart()` and `notifyExportFinish()`. The listener setter becomes `setProgressListener`, and the two numeric overloads become `updateProgress`, which keeps them grouped as a pair. The interface `b` becomes `ProgressListener`, and its method becomes `onProgress`. I am leaving `f` and `m()` alone for now. Their purpose is unclear from this class, and guessing a name would mislead more than the letter does. The same goes for the stray `new AtomicBoolean(false)` at the end of the constructor.

I am not touching the behaviour. The compareAndSet guards stay, so start and finish each fire once per running export. The tracker reset still comes after the finish event, so listeners see the final value. The runnable still reads progress when it runs, not when it is posted. The event strings stay identical. One detail: inside the runnable, the local now has the same name as the field. The read explicitly goes through `ProgressState.this.listener`, so it still captures the field once. I will also update the comment so it refers to the new field name.

The callers I know of need updating. EditorSaveState's `export` takes the listener type, so its parameter moves to the new interface name. Its two setter calls and its start call need the new names. CameraPreviewActivity calls the finish method. Anything else that reports progress through the old `a(type, nominator, denominator)` overloads, or implements `b`, probably exists elsewhere in the project and still needs a look. Kotlin callers that implement the interface with a lambda should keep working, because it stays a single-method interface.

A test should pin down the following. Calling `notifyExportStart` twice yields one EXPORT_START. `notifyExportFinish` yields one EXPORT_FINISH and only when running. `getProgress` returns the final value when the finish event is handled, and zero or the reset value afterwards. `updateProgress` with ints gives the same tracker state as with longs. A registered listener gets `onProgress` on the main thread with the progress read at run time. With no listener, nothing is posted.